The market list screen shows the wrong coins under the spot tab. When the collect type is SPOT_GOODS, the list is fetched from the contract-currency endpoint, so users browsing or picking spot favourites see contract pairs instead of spot coins. The spot list should load the real spot coin list, and perpetual and super-contract should load as they do today. This fragment also needs to keep compiling against the shared market list helper and the user-id cache now that their interfaces are being reworked.

Today `requestAllCoins` in MarketListFragment picks an observable by `collectType`. SUPER_CONTRACT calls `getCrazyCfdContractCurrency("USDT", userId)`. SPOT_GOODS calls `homeApi.getContractCurrency()`. Everything else calls `getContractCurrencyForUser`. The SPOT_GOODS branch is the bug: it asks the contract endpoint, so the spot list is filled with contract data. The fix is to call `getSpotGoodsAllCoin()` in that branch and leave the other two branches alone. The same wrong call sits in MarketCollectListFragment and SearchActivity, and I am changing it in the same way there. I am not adding a type check in the helper, because the endpoint choice already lives here, in MarketCollectListFragment and in SearchActivity.

The helper these fragments share is also being reshaped, so the calls here have to follow it. `bindLifecycle` becomes `setup(viewLifecycleOwner)`. `setOnListChanged { }` becomes an assignment to the `onCoinsSelected` property, which still forwards the whole list to `uploadCollectCoins`. `requestData` becomes `requestAllCoin` with the same observable, the same `appComponent` and the same trailing callback. `setActive(x)` becomes writes to the `ready` property. `RxCacheUtil.getInstance().getUserId()` becomes `RxCacheUtil.instance.getUserId()`. MarketCollectListFragment and SearchActivity make the same moves, so the naming stays consistent. Other callers of the old names probably exist and still need a look.

The lifecycle rules stay as they are. `onResume` fetches again and then sets `ready` to true. `onPause` and `onDestroyView` set it to false. `onHiddenChanged` sets it to `!hidden`, because show and hide skip `onPause` and `onResume`. A test should check three things. SPOT_GOODS must hit the spot endpoint. PERPETUAL_CONTRACT and any other unnamed type must still use the per-user contract list. Toggling hidden, pause and resume must leave `ready` in the expected state.